The emulator card content in SectionContent still uses the old type names. The install states, the latest-version type, the cached click-action classes and the package-info registry's package are all named the old way. The rest of the app has moved to clearer names that say what each thing is: ready versus failed states, a release APK, and registries under the device package. This file has to follow, or it no longer compiles against its neighbours and reads inconsistently. Nothing visible should change. The button labels, which actions run and when they are rebuilt must all stay as they are.

SectionContent has two layouts chosen by variant. Variant 0 stores the emulator, the PackageInfoRegistry, the override path, the UiState, the latest version and whether the card can launch. Variant 1 draws a row of buttons. The primary button appears only when hidePrimary is false. Its label comes from the state: ActiveState gives string 2131362109, PausedState gives 2131361846, and anything else gives 2131362107. Each button's click is a remembered object. The primary one is a SingleCaptureAction over the LibraryRepository with tag 3. The second wraps onClick with tag 4. The third is a TripleCaptureAction over the repository, the possibly-null latest version and onClick, with tag 9.

The problem is naming, not behaviour. The types this file names have been renamed elsewhere. Neighbouring code now imports app.data.ReadyState, FailedState and ReleaseApk, app.device.PackageInfoRegistry, and app.emulator.ui.ActionRunner and ActionTask. So the imports here point at names the project is moving away from. I will switch the imports and the two constructor signatures to ReleaseApk. I will check instanceof against ReadyState and FailedState and build ActionRunner and ActionTask in place of the two capture classes. I will also fix the comment that explains the label choice so it names the new states.

Java has no type aliases, so I could keep the old classes as thin subclasses or wrappers. I don't want to. The label choice depends on instanceof. If any code still produced the old state objects while other code produced the new ones, the checks would split, and a card could quietly fall through to the default label. Renaming in place keeps a single type per concept. It also makes the compiler point out every caller that still passes the old version type to either constructor.

The mapping has to stay one-to-one. ActiveState's branch moves to ReadyState and PausedState's moves to FailedState, and the three resource IDs stay exactly where they are. The order of the checks stays too: ready first, then failed, then the default. The QueuedState import stays as it is. The integer tags 3, 4 and 9 matter most. They probably choose the branch inside the action classes, so I need to confirm that ActionRunner treats 3 and 4, and ActionTask treats 9, the same way the old classes did. If they don't, a button would run the wrong operation and nothing would flag it. The third action's comment says the latest version may be null. ActionTask therefore has to accept a null ReleaseApk. composer.f(versionInfo) must still count a change, including to or from null, as a reason to rebuild the cached action.

Beyond this file, every place that constructs SectionContent has to pass a ReleaseApk and the relocated PackageInfoRegistry. Those call sites probably sit in the emulator UI code that is being updated alongside this. The resource IDs and the composer keys such as 134021868 stay untouched, so the group structure and the remember slots line up as before. Nothing about recomposition should change.

A test should render variant 1 with a ReadyState, a FailedState and some other UiState, and check that each gives its own label. It should confirm that setting hidePrimary to true hides the primary button. It should check that changing the latest version, including to null, rebuilds the third action while the second stays cached until onClick changes. Finally, clicking each button should reach the same repository operation as it did before.